The game activities (Hen, and likewise Hawk, Dog, Monkey and others) carry small bits of clutter. There are one-use local variables that exist only to be passed on once. There are separate declarations that could be initialized in place. There is a counter-like `action` holder in the volume-key handler that is set to 0 and then overwritten. The clutter makes these near-duplicate screens harder to read and compare. The request is to tidy them so the intent is obvious, with no change in how any screen behaves.

In Hen, the right-answer feedback loads the fade_out animation into a local `animation1` and then starts it on `rightAnswer` on the next line. That local is the only thing the `Animation` import is used for in the lines I'm touching. Volume-key handling in `onKeyDown` declares `int action = 0`. Each case then assigns `AudioManager.ADJUST_RAISE` or `ADJUST_LOWER` to it, and the value is passed straight into `adjustStreamVolume`. Nothing reads `action` afterward, so it is just indirection.

The plan is to inline these. The loaded animation goes directly into `startAnimation`, and each constant goes directly into its `adjustStreamVolume` call. With the local gone, the `android.view.animation.Animation` import should become unused. I still need to check the rest of Hen for other uses of `Animation` before dropping it, otherwise the build breaks. `AnimationUtils` stays imported. I'm not pulling the volume cases into a shared helper. Two calls that differ only in one constant read fine as they are, and a helper would add more than it removes.

The same pattern appears in Hawk, Dog and Monkey, so I'll apply it there too. Hawk also gets its `returnToOriginalPos` temporaries collapsed into a single `Point`, and its `AudioManager` declared where it is initialized. Behavior must stay identical. The visibility sequence, vibration conditions, `FLAG_SHOW_UI` and the `return true` for volume keys are untouched. There's no logic to unit-test. The check that matters is that each screen still compiles and still fades the right-answer image and adjusts music volume as before.